Several activity binder classes call `setOnClickListener` through a redundant `((View) view)` cast, even though `view` already holds a `View`. The leave-pager admin screen has this on its start-time, end-time, search-button and collect-by-premises bindings, and the same pattern appears in other binders. The extra casts clutter the code and trigger redundant-cast warnings. I want these call sites to read cleanly, with no change in behaviour: each view still gets its debouncing click listener, and the same handler runs as before.

Each binding looks up a required view with `finder.findRequiredView`, stores it in the local `view`, assigns the typed field through `finder.castView`, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The listener is attached through `((View) view)`. In the other binders I can see, the local is declared as `View` or `android.view.View`. Here it is probably declared as `View` too, which would make the cast a no-op. I still need to check the declaration in this class, because if `view` were typed more loosely, dropping the cast would break compilation.

One alternative is to attach the listener through the freshly assigned field, for example `target.tvStartTime`. I am not doing that. It changes which expression the listener hangs off and makes each block depend on the field assignment just above it. Calling `view.setOnClickListener` directly keeps the same object and the same order of operations, and only removes the noise. I am also leaving alone the `(View)` casts on `findRequiredView` results that some other binders have, and the `(LinearLayout)` casts on `castView`. This cleanup covers only the cast on the listener call. The same edit has to be made at every `((View) view).setOnClickListener` site across the binders so the style stays consistent.

Behaviour should be identical. All four views here still get a listener, the debouncing still drops a second tap posted right after the first, and `onViewClicked` receives the clicked view. A test should bind the activity and click each of the four views once, checking that `onViewClicked` is called exactly once with that view. It should also send two rapid clicks and confirm the handler still fires only once. Compiling every touched binder is the main check that no local was typed as something other than `View`.